The tag entries of the programme menu have no test coverage. A tag such as "Cardiologia" should open a list of only the talks from that tag's sessions. The tag button inside the Programma screen should filter only its own view: after going back, the "Per orario" list must still show the whole programme. A regression in either would go unnoticed.

Two paths need tests. The first is the menu item for a tag: clicking "Cardiologia" should show a ListaTagFragment with that tag's topics, for example "Corso pratico", and without other tags' topics such as "Neurologia". The second path starts from "Programma". There the same label opens the synoptic, SinotticoNuovoFragment. That filtered view may share state with the other programme listings, so the test goes back one step with the existing indietro helper, which replays the platform's back behaviour instead of simply finishing the activity. It then opens "Per orario" and checks that "Apertura dei lavori" and "Neurologia clinica" are both visible. That pins down that the filter stays in its own view.

The synoptic formats hours in a way that needs a 24-hour locale. So that test alone runs with an Italian qualifier through @Config rather than changing the whole class. I reuse host.click, AppHost.shownFragment and visibleTexts so the tests read like the existing ones and need no new fixtures.